The presenter2 classes still depend on view and callback interfaces from the old mvp.view and mvp.model packages. Those packages are being retired. FeedBackDetailsPresenter should take its view through the feedback callback interface that the rest of the app now uses, so the legacy mvp types can be dropped.

FeedBackDetailsPresenter stores a FeedBackDetailsView from mvp.view and takes one in its constructor, alongside a WeakReference to ActivityFeedBackDetails. It also builds a FeedbackPresenter model. The neighbouring presenter2 classes are moving off the mvp types onto callback interfaces in the callback and presenter packages. Examples are HouseQRPresenter using callback.HouseListCallback, and QRCodeCallback implementing presenter.QrCodeCallback. This class should follow the same pattern, so I am retyping the view field and constructor parameter to callback.FeedbackCallback. A local adapter class is the alternative, but it would only keep the old interface alive.

The constructor signature changes, so any caller passing a FeedBackDetailsView has to pass a FeedbackCallback instead, probably ActivityFeedBackDetails itself. I still need to check that FeedbackCallback declares every method this presenter calls on view. A compile is the main check. A test should confirm that results from the model reach the FeedbackCallback passed to the constructor.